The floating animations in SelectIndexViewGroup keep running after the view leaves the window. Each item's 3000 ms float AnimatorSet is started from a delayed callback and is then never stopped, so the animators keep updating a detached view, waste CPU, and can hold on to the view hierarchy. The float animations should stop when the view is detached and start again when it is reattached. A float scheduled while the view is off-screen should not start until the view is attached.

Right now showAndStartAnim posts one delayed block per visible slot, spaced 200 ms apart, for indices 0 to 5. Each block builds an AnimatorSet whose duration is 3000 ms and calls start() on it straight away. Nothing keeps a reference to these sets. Once they are running, nothing cancels them, and they are probably set to repeat. If the view is detached, nothing stops them, and a callback that fires after detach still starts a new one.

I want one place that owns every float AnimatorSet. I'll keep them in a list, floatAnims, and route every former start() call through a helper. The helper adds the set to the list and starts it only when isAttachedToWindow is true. onDetachedFromWindow cancels every set in the list before calling super. onAttachedToWindow starts any set that is not already started. After cancel() isStarted is false, so reattaching restarts them, and a set that was queued while detached starts on first attach. I could cancel inside each posted block instead, but all six call sites are nearly the same, so one helper keeps the behaviour consistent. The separate animatorY1 field stays as it is.

Edge cases. The posted Runnables themselves are not removed on detach. If one fires while the view is detached, the helper only queues the set, which is fine. The list is never cleared, so if showAndStartAnim runs more than once, old sets build up and would all restart on the next attach. That still needs a look. A test should detach the view and check that every float set is cancelled. It should then reattach and check that they are running, and check that a set scheduled while detached does not start until attach.